When a page in the in-app browser fails, the error message stays up even after the user presses refresh (or back) and the page loads fine. That leaves the screen stuck on an error. Also, when the page URL already has a query, the extra parameters should be joined with "&" and their values percent-encoded, so that the server gets the right link.

In BrowserActivity, once isWebError is set, onPageStarted returns early. The handler comment says this, and the back click listener calls webView.goBack() without clearing the flag. So after an error or a timeout, a reload from the user's own action never gets the WebView shown again: progress reaches 100, but the page keeps bterrormsg visible. I clear isWebError on back, forward and refresh, the actions the user takes to leave the error, and keep it set for the page's own retries. The extras bundle is appended to the URL. With a query already present, the join has to use "&", not a second "?", and each value has to be encoded so that spaces, "&" and "=" do not break the query. The expected form is %20 for a space, not "+". I also add onDestroy to cancel mTimer, drop a pending MSG_WEB_TIME_OUT and destroy the WebView.

In ScreensTest I split browser() into an overload that takes the URL and the "a" value. After the error case, a test clicks refresh, fires onPageStarted and progress 100, and checks that the webview is shown and bterrormsg is hidden. A second test builds from "https://h.test/p?z=1" with "x y&z=1" and checks the exact last loaded URL, including the order a then b.